The floating-menu test suite has no check that the SDK's overlay-permission check actually reflects the device's "draw over other apps" setting. If that check went stale or always returned a fixed answer, the floating UI and toasts could misbehave without any test failing. A test should confirm the check follows the system setting both ways.

The test class already drives the floating menu, red-pack, game list and VIP views against a Robolectric `game` activity and asserts on toasts and started intents. It never touches the overlay permission, though. `OverlayPermission.canDrawOverlays` in the toast permission package is what the SDK probably relies on before showing overlay windows. I want to pin its behaviour down here rather than write a separate test class, because the `game` activity and the `SdkTestBase` setup are already available.

Robolectric's `ShadowSettings.setCanDrawOverlays` lets me flip the system answer directly. Checking only one state would let a hard-coded return value pass, so the test sets false and asserts false, then sets true and asserts true. Running both states in one method also shows the result isn't cached after the first call. I still need to confirm that the Robolectric SDK level this suite runs on routes `canDrawOverlays` through `Settings`, so the shadow takes effect. No production code needs to change, only the two imports for the helper and the shadow.